The ConfirmDialog comments describe only a ConfirmListener. The dialog also reports taps to a Callback, so a reader of the class doc and the click handler gets the wrong idea of how results are delivered and when the dialog closes. The comments should mention both.

In onClick, ConfirmDialog returns early only when both listener and callback are null. Otherwise it sends bt_continue to listener.onContinue() and bt_sure to listener.onSure(). It also sends bt_continue to callback.onCancel() and bt_sure to callback.onConfirm(), then calls dismissDialog(). The class Javadoc and the two inline comments still speak only of "a listener". The support for callback was probably added without updating that wording. So the comments now misdescribe the early-return condition and the order of dismissal.

I only need to change the wording, because the behaviour is already right. The class doc should say results go to a ConfirmListener or a Callback. The early-return comment should say it needs neither a listener nor a callback. The dismissal comment should say it runs after whichever one fired. No code changes, so no test is needed. If someone adds one later, it could pin down that a tap with neither set leaves the dialog open.